The cache database name is typed as a raw string literal in more than one place, for example where the whole disk cache is invalidated and where account settings reset local data. If these copies drift, a reset may drop the wrong database and leave stale data behind. All drop calls should use one shared definition of the name.

Right now CacheManager.invalidateCache clears shared preferences, calls DiskCacheProvider.clearTables with "str8sets_cache_data", then calls DiskCacheProvider.dropDatabase with that same literal. SettingsFragment repeats the literal in its own dropDatabase call. Nothing ties these strings to the name the Room database is actually built with. A rename in one place would quietly break the reset path. I am switching both dropDatabase calls to FileNames.databaseName in the filesystem package, which fits the wider work of moving magic strings into constants. Before relying on it, I need to confirm its value is still "str8sets_cache_data", or the drop will miss the real file.

The clearTables argument stays a literal for now. It is probably meant to be the same database name, but I have not checked what clearTables expects, so I am leaving it alone. Both files need the FileNames import. A test should check that invalidateCache removes the database file that was actually created under the shared name.